Several files import types under alias names that don't match what the types are, so readers are misled. For example, `PositionIntent` is imported as `PositionViewModel` in the day selector adapter, even though it is an intent and not a view model. Refer to these types by their real names so the code says what it means and is easier to search.

In this adapter, `app.schedule2.PositionIntent` is imported under the alias `PositionViewModel`. The alias appears in three places: `positionSubject`, the public `positionObservable` type, and the `onNext` call in the day click handler. Calling an intent a view model is misleading. It is worse here because `EventDayViewModel`, a real view model, is imported next to it. The aliasing also differs between files: the pager adapter calls the same type `Position`. A search for `PositionIntent.Day` never finds these uses.

I'm dropping the alias instead of renaming it to something more accurate. The true name is short and already clear. Each file still needs its own edit. Consumers of `positionObservable`, such as the day selector view's `itemSelectedObservable` and its `is PositionViewModel.Day` check in `publishSelectDay`, need the same rename. Behaviour does not change, because the alias and the real name refer to the same type. Dropping it could clash with another import named `PositionIntent`, so I'll check each file for that. No new test is needed. Compiling the project and running the existing tests is the check.